The option question fragment uses names that the shared question view models, the video widget and the option adapter no longer expose. As a result, the sentence-option screen is out of step with the other question fragments and probably does not build. The wanted outcome is for the fragment to use the same answer-checking, answer-text, answer-resource and option-reset calls as its sibling fragments, so that option questions keep working. They should grade the answer, show feedback, play the answer audio and reset options when the selection changes.

Right now OptionQuestionFragment reads `viewModel.answer` and `viewModel.answerResource` as properties. It grades with `collectState()`, clears options with `resetOptions()` when `curSelect` changes, calls `binding.videoView.reset()` in `onFirstResume`, and builds `SentenceOptionAdapter` without a type argument. The sibling fragments are moving to a common vocabulary. VideoQuestionFragment and ChoiceFragment3 use `getAnswerText()`, `checkAnswer()`, `getAnswerResource()` and `updateOptionStates()`, and ChoiceFragment3 builds `SentenceOptionAdapter<T>`. So I align this fragment with them rather than adding aliases on the view model, which would leave two names for one operation. Likewise, `reset()` becomes `resume()` on the video view in `onFirstResume`. I should check that `resume()` on that widget really is the intended first-resume behaviour and is not only a rename.

The flow of `createState` stays as it is. It resets state, disables item clicks before grading so the selection cannot change, updates option states from `isCanAnswer`, builds feedback only when a context exists, plays the result sound, then plays the answer audio. In `onViewReady`, `updateOptionStates()` is called with no argument. I need to confirm it has a default parameter and that it clears stale marks the way `resetOptions()` did. A test should pin down three things. Grading returns the checkAnswer result and locks the options. The answer audio plays the resource. A new selection redraws the list with neutral option states and re-enables the button.